The splash screen picks its opening screen by comparing the stored start-up setting against a bare literal 2. The settings screen writes that same value with its own literal. These can silently drift apart. The start-up choice should come from one shared, named definition, so the meaning stays consistent everywhere.

Right now A01_SplashActivity reads the category 1 setting through E90_SettingEntity.getSettingEntityByCategory. If the entity exists and its value parses to 2, it opens A20_FolderListActivity. The 2 means "folder list" only by convention with the settings fragment, which stores 1 for "all" and 2 for "folder" as raw literals. If one side changes, start-up breaks without any compile error. I'm moving these values into named constants in C20_DBConstants.Value, so both the writer and this reader use START_UP_FOLDER. A local constant in the activity wouldn't do, because the point is to share one definition with the settings fragment and the other screens that use these setting codes.

Behaviour stays the same. The null check stays, and a non-numeric value still makes Integer.parseInt throw, as it does today. Only the import of C20_DBConstants is new. A test should pin that a stored "2" still routes to the folder list, and that "1" or a missing entity does not.